The view-binding class for the installing-games list item, and several other binding classes, find their child views through a helper, `f.o`, imported from `net.minidev.asm`. That is an unrelated library, and the name says nothing about what the helper does. These bindings should use the standard AndroidX view-binding lookup instead. That way they no longer depend on that library, and how they find views is clear and predictable. The rest of `bind` should behave as it does now.

Today `bind` in `ItemInstallingGamesBinding` runs a labeled `missingId` block. For each id it calls `f.o(rootView, id)`, casts the result where needed, and breaks out when the result is null. `ImageView2`, `LinearProgressIndicator` and `TextView` are cast. `mask` and `progressBarBackground` stay plain `View`s, and the root is cast to `FrameLayout`. The only odd piece is `f.o`. It comes from `net.minidev.asm`, a package with no clear link to views, and its contract is not obvious from its name.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `net.minidev.asm.f`. That helper searches `rootView`'s children for the id and returns null when nothing matches, so the existing null checks and `break missingId` flow stay meaningful. Its return type is generic. That lets the plain `View` assignments, and the uncast typed assignments in the webview binding, compile without explicit casts. A bare `rootView.findViewById` would also work, but the androidx helper is the one view binding is meant to use, so I'll use it the same way in every binding.

I'm not changing the casts. A view of the wrong type under one of these ids still throws `ClassCastException` rather than counting as missing. The same swap goes into `ActivityGameDetailNewBinding`, `M3ActivityGameDetailBinding`, `M3ActivityWebviewBinding` and the other bindings. Afterwards I'll search the project for remaining uses of that import. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also remove one view and confirm that `bind` takes the missing-view path.